Clients that hold only a plain user session cannot read the domain's password policy, so the desktop login shell cannot show or enforce password rules. Resetting campaign dispositions exists only for supervisors, with vague parameters (two bare longs and two untyped objects) and failures that do not say what went wrong. Every user session should offer both, with clear arguments and specific campaign errors.

Today `CCUserSession` has no way to fetch the password policy, even though the new user application shell imports `PwdPolicy` and works against `CCUserSession`. `resetCampaignDispositions` lives only on `CCExtendedSupervisorSession` as `(Long, Collection<Long>, long, long, Object, Object)` and throws `NameNotFoundException` and `IllegalCampaignStateException`. Since the supervisor and admin session interfaces both extend `CCUserSession`, moving the method to the base interface keeps it on them and makes it usable from the common client code. I'd rather type the arguments properly than keep the `Object` pair: the time bounds become `Long afterSeconds` and `Long beforeSeconds`, and the last two become `String userName` and `String role`. Boxed `Long` lets callers probably pass null for an open bound.

The failures become `CampaignException`, `CanNotCreateCampaignMgrInstanceException`, `CampaignDoesNotExistException` and `IllegalCampaignStateException`, dropping `NameNotFoundException`, so callers that catch it need a look. Every class implementing `CCUserSession` now needs both methods. Reordering the throws clause of `updateObjectLock` changes nothing. Tests should cover that the policy comes back for a plain user, that a missing campaign raises `CampaignDoesNotExistException`, and how null time bounds are handled.